The FIA compute test fills in the LifeSim additional parameters dialog, which shows a plot of the zones' fatality curves. The test never checks that plot. It should confirm that both curves, Pr(cz) and Pr(sz), are labelled and that both axes carry their titles, so a blank or unlabelled plot is caught.

At the moment the test opens the additional parameters dialog, sets mSafeZoneFatalityRateTxt to 0.001 and clicks OK. Nothing looks at the G2dPanel in that dialog. I want to assert what a user would actually read on it: the curve names "Pr(cz)" and "Pr(sz)", the axis title "Relative Frequency of Exceedance", and "Proportional Life Loss, Pr(zone)". The last one is probably the vertical axis, drawn turned a quarter turn. GuiDriver.showsText can match text drawn either left to right or bottom to top, so it covers both axes. It matches in the component's font and in the colour I pass, so I get the first viewport on the EDT and use its foreground as the ink. I assume the labels are drawn in exactly that colour, and that still needs a look.

The check runs inside waitFor, because the plot may not have painted yet when the dialog appears. It has to happen before OK is clicked, while the dialog is still showing. Matching text in pixels depends on the font and on antialiasing. showsText asks for exact colour matches only at the ink pixels of its own rendering, so it should hold up as long as the plot renders text the same way.